The download-failure handler and its sibling callbacks still work with an opaque sheet class called ha.a_2, driven through single-letter methods such as a(). Readers cannot tell what these calls do. The handlers should use a clearly named dialog sheet type with self-describing methods and the shared toast helper, and behave exactly as they do now.

In this handler, a failure picks an error string, falling back to R.string.errorDownloading. It then shows that string through ToastHelper from the toasts package. Next it reads viewModel.downloadingDialog as an ha.a_2 and calls a() on it, skipping that step when the field is null so an early failure does not crash. Nothing says what a() does. Its use after a failure, and again in the retry and connect listeners, suggests it dismisses the sheet. I will type the local as DialogSheet, call dismiss(), and import ToastHelper from com.bradavo.miband6.utils.

I am keeping the null check exactly as it is. Everything else touching this sheet has to move to the same type at the same time, or nothing compiles. That covers the viewModel field, the installationFailedDialog fields, the builders that call b(), c(), d() and e() and set f, and any remaining showToast callers. A test should confirm that a null downloadingDialog only shows the toast, and that a present sheet is dismissed once.